Several Robolectric tests each drain the main looper on their own, and some copy the same poll-and-sleep loop with their own timeout. This scattered boilerplate is hard to keep consistent. Tests should share one common way to flush the main thread and to wait for a condition.

AdWrappersTest shows a banner, an interstitial and a reward ad, then calls shadowOf(Looper.getMainLooper()).idle() before it checks that the container has one child and that two dialogs are showing. Other tests repeat a longer version of this. HttpUtilsTest polls for up to 30 seconds, sleeping 20 ms between looper idles. AdLoadersTest has a private waitFor that does the same with a 10 second limit and then asserts "timed out". The copies drift apart in their details. For example, the HttpUtilsTest loop does not assert on timeout and leaves that to its later assertEquals. I want to put the looper flush and the bounded wait in a shared Kotlin test-support file and expose them to Java as TestSupportKt.idle() and TestSupportKt.waitUntil(timeout, condition).

This file needs only the plain idle, so I swap the shadowOf call for TestSupportKt.idle() and drop the now-unused Robolectric Shadows and Looper imports. The assertions stay the same. The helper's idle has to behave exactly like the old shadowOf idle, or the child count and dialog checks may fail. The existing assertions in this test already pin that down, so no new test is needed here.